StartActivity's local variable names are confusing. The native ad view local is named NativeView, with a capital letter, so it reads like a class name. The exit dialog's two buttons are held in locals called tv and tv1, which say nothing about which button is which. Please give these locals clear, conventional names so the code is easier to read and maintain. Behaviour should not change.

In onCreate, the GGAdview found by R.id.ggAdView_native is stored in NativeView. That upper-case initial breaks Java's lowerCamelCase convention for locals, and a call like NativeView.loadAd(mlistener) looks like a static call on a type. I'll rename it nativeView. In the exit dialog, the TextViews for R.id.tvYes and R.id.tvNo are called tv and tv1. Their names differ only by a trailing digit, so I'll name them by role: yesButton and noButton. The same naming cleanup is going on across the project, for example in SplashActivity, CubeControlActivity and CubeImageActivity, so this fits that pass.

This is a pure rename of locals. The view ids, the listeners and the loadAd call stay as they are. The rename only has to cover each variable's declaration and its uses in this method. These are locals, so nothing outside the method can refer to them. I'm leaving other odd names alone, such as mlistener, listener and bannerview. Renaming those isn't needed to fix the clear problems here. I also won't change how empty listeners swallow load failures; that's outside a rename. No new test is needed. A compile and a quick check that both ads still load and both exit buttons still respond is enough.